The user phrase cursor no longer fits the rest of the candidate engine. It still takes a database type and calls methods that the project's sqlite wrapper and the shared cursor base class don't provide, so it can't build alongside the other cursors. It should work the same way the user word and suggested phrase cursors now do: same database type, same fields, and the same per-row method that candidate lists call. That way user phrases keep showing up as candidates and keep getting their type marked as user phrases.

Right now UserPhraseCursor's constructor takes an unnamed.SqlDatabase and stores it in a field called database. It also stores groupBy under that exact spelling and overrides a method called fill. It reads the current row by casting dbCursor to tw.torrevex.sqlite.Cursor. When a phrase has to be marked as a user phrase, it calls dict.database.execute. The suggested phrase cursor now takes tw.torrevex.sqlite.Database and assigns db, the user word cursor takes a tw.torrevex.sqlite.Cursor and assigns cursor, and both override addCandidate, which matches the CandidateCursor contract. So this class probably refers to members that the DatabaseCursor base no longer has.

The fix is to line the class up with that shape and not add a bridging layer. The constructor takes Database and assigns db and groupby, since the base field is probably spelled groupby in lowercase. fill becomes addCandidate. The row comes from this.cursor.cursor with no cast, the same way UserWordCursor does it. The UPDATE runs through execSql on the dictionary's database. An adapter around the old type would only keep two database abstractions alive when the others have already moved off it. The row logic itself stays the same: column 0 is the phrase text, and the escaping of single quotes in the UPDATE is unchanged.

Callers that build UserPhraseCursor need to pass a Database and call addCandidate, so I still need to check wherever WordComposer or Dictionary constructs these cursors. A test should build the cursor over a small user_phrase table and check that addCandidate adds the phrase with its phonetic sets. It should also check that a phrase missing from the system phrases gets type 'U' written back, including a phrase that contains an apostrophe.